Our bottom-bar screen uses a custom ViewPager that is meant never to swipe, yet it carries an on/off switch for swiping that defaults to off and reads as if swiping were a supported mode. Please make it plainly a pager that ignores swipe gestures.

Today CustomViewPager keeps a private boolean scrollable. It is never initialised, so it defaults to false. Both onTouchEvent and onInterceptTouchEvent return scrollable && super, which short-circuits to false, so gestures are already ignored unless someone calls setScrollable(true). The switch only adds a mode nobody seems to want, since the bottom bar drives page changes. I could keep it and document it better, but an unused toggle invites someone to turn swiping on by accident. So I'll drop the field and setScrollable and have both touch methods return false outright. Behaviour stays the same for the default case.

I still need to search the project for any setScrollable callers and remove them, or the build breaks. Page switches go through the bottom bar, probably via setCurrentItem, and don't depend on touch handling. The (Context, AttributeSet) constructor stays, so the pager still inflates from XML. A test should pin that every layout, including the one holding this pager, inflates with the app theme.